When the AI chat entry or the service-network flow has found the user's location, AiLlmLocationHelper passes the question on to the chat screen as a `ChatRequest` from the `chat` package. The chat screen's question contract and the rest of the custom-service code work with `CustomServiceSession`. The located question, with its latitude and longitude, should arrive as that same session type, so the chat screen can send it or leave it in the input bar without a second request model.

Today `finishLocationFlow` builds a `ChatRequest(null, question, null, null, null, null, false)` in both the AI_LLM branch and the SERVICE_NETWORK branch. It sets latitude and longitude on it and calls `chatService.askQuestion(..., sendNow)`. The AI_LLM branch also sets `aiLlmSent`, and the SERVICE_NETWORK branch sets `retryPending` first. The `ChatService` interface that the chat screen implements is declared as `askQuestion(CustomServiceSession, boolean)`, so the helper has to hand over a `CustomServiceSession`, not a `ChatRequest`. `CustomServiceSession` is getting `latitude`/`longitude` fields with setters. That lets the existing `.apply { setLatitude(lat); setLongitude(lon) }` carry over unchanged.

So I swap the import from `chat.ChatRequest` to `customservice.CustomServiceSession` and build the session in both branches. I keep the same seven-argument constructor call. I still need to check that `CustomServiceSession` really has a constructor matching those arguments, in that order, because nothing else in this file pins it down. I'm not adding an adapter that converts `ChatRequest` into a session: that would keep two models alive for one message. The flags, the `null` trigger-source branch and the logging stay as they are. A test should check that each trigger source calls `askQuestion` once with a session carrying the question text, `lat` and `lon`, and the given `sendNow`, and that the `null` source sends nothing.